The call screens leak media players. Ringtone and hang-up tone players are stopped but never freed, so native resources pile up over repeated calls. Also, an empty permission result (for example, a cancelled request) is wrongly read as camera and mic granted. Both should be fixed.

In O2AudioIncomingActivity, the cleanup path stops `player` only when it is playing, cancels the vibrator, and then stops there. The MediaPlayer is never released, so every incoming call leaves a native player behind. I'll release it whenever it is non-null, not only when it was playing, because a player that was prepared but not playing still holds resources. Release comes after stop. The outgoing and video screens and the hang-up tone helper in O2CoreMaster have the same leak. For the fire-and-forget tones, a shared completion listener that releases on completion fits better than releasing immediately, which would cut the sound off.

In `onRequestPermissionsResult`, `cameraAndMicPermissionGranted` starts as true. The loop only ANDs in the results, so an empty `grantResults` array comes out as granted. Android can deliver an empty array when the request is interrupted. Seeding the flag with `grantResults.length > 0` fixes this. A test should check that an empty array gives not-granted, that mixed results give not-granted, and that the player is released after the call ends.